The open class discussion screen, and the other open class screens, record their analytics through calls on a class named `b` in the Umeng analytics package. It is unclear what `b` is, and the same overloaded name `b.b` is used both to log events and to end page tracking. That makes the code hard to read and likely to break when the SDK changes. Every event and page-tracking call here should go through Umeng's public `MobclickAgent` API. Event IDs, labels and page names must stay exactly as they are, so the dashboards keep counting the same data.

Today this chat fragment logs every analytics hit through `com.umeng.analytics.b`. Button handlers and lifecycle hooks call `b.b(mActivity, id, label)` or `b.b(mActivity, id)`. That covers opening the mic, raising a hand, the chat button, "只看老师", `sendTextMessage` and `onResume`. `trackDiscussPage` calls `b.a("讨论")` when the page becomes visible and the one-argument `b.b("讨论")` when it is hidden. So one method name means two unrelated things depending on arity, and a reader cannot tell from the call site what happens. That is the real problem: the code works against a class whose role is unclear instead of against the SDK's documented surface.

The replacement follows directly. Each event call with a context becomes `MobclickAgent.onEvent` with the same context, ID and optional label. The visible branch of `trackDiscussPage` becomes `onPageStart("讨论")` and the hidden branch becomes `onPageEnd("讨论")`. I keep the fully qualified `com.umeng.analytics.MobclickAgent` form because this file already writes its analytics calls fully qualified. Adding an import here would be a style change mixed into a behavioural one. The sibling `OpenClassDescFragment` imports `b` and calls it unqualified, so there I swap the import for `MobclickAgent` and keep the short form.

I also consider a small wrapper of our own around the analytics calls. It would centralise things, but it adds a layer nobody asked for and still needs the same mapping underneath. Calling `MobclickAgent` directly is the smallest step that makes each call site say what it does.

Edge cases are mostly about keeping everything else identical. Every event ID and label string has to be carried over character for character, including the Chinese labels such as "发言", "举手", "聊天按钮" and "讨论". A typo would silently start a new series in the dashboard. The two-argument and three-argument forms have to stay distinct. For example, the `micState == 0` branch logs the bare "举手" event in addition to the labelled ones, and that extra call must not be merged away. In `trackDiscussPage` the start and end calls must keep the same page name, or sessions will never close. The conditions around the calls, such as `checkReservedBlocked()`, `micState != 2` and `getUserVisibleHint()` in `onResume`, stay untouched.

This is not a one-file job. The other `OpenClassChatFragment` built on `BaseFragment`, `OpenClassDescFragment` and `OpenClassActivity` use the same calls, including `onPageSelected`, the textbook-change success event and the PDF page-turn events. They need the same treatment. I will search the whole project for any remaining `com.umeng.analytics.b` references or `import com.umeng.analytics.b`, so the old entry point is gone everywhere and nothing mixes the two styles.

For verification, the build compiling against `MobclickAgent` is the first check. Beyond that, a test or a manual run with the SDK's debug logging should pin down three things. Tapping the mic, send and teacher-only buttons emits the same event IDs and labels as before. Showing and hiding the discussion tab produces one `onPageStart("讨论")` and one `onPageEnd("讨论")` per transition. `onResume` still logs "Openclassmainpage" with "讨论".